The express save fails with "The database backup ended without a file" even when the backup succeeds. The backup's progress can report finished before the file transfer is handed over. Saving should keep waiting for the file and fail only when the backup reports an error.

Right now the polling loop in AExpressSaveHelper reads progressResult.hasFinished(). It then reads GetFileTransfer(). If there is no transfer yet and the progress says finished, it treats that as a failed backup. It asks hasFinished() once more so that a late error surfaces, and otherwise throws "ended without a file". That assumption is wrong. The data layer's backup probably ends its progress before the action hands the file transfer on. So a poll that lands in that gap turns a good backup into an IOException.

I'll stop using the finished flag to decide anything. I keep calling hasFinished() only because it throws eProcessingError, which I still wrap as an IOException. Then the loop just waits, with its 50 ms sleep, until a transfer appears. The catch is that a backup ending with neither an error nor a file would now spin forever. I need to check whether a timeout exists elsewhere. A test should show that a file transfer arriving after the finished state is picked up, and that an error still surfaces as an IOException.